ChannelSelectListener and its sibling listeners and tasks in the menu package keep their ChannelMenu in a field named playbackController. That name suggests a playback controller rather than the menu, and it misleads readers. The field and constructor parameter should be named after what they actually hold.

ChannelSelectListener wraps a ChannelMenu. When a channel position is picked, it calls the menu's selectionListener.onSelected with ChannelMenu.groupIndex and that position. Both the field and the constructor parameter are called playbackController, but the type is ChannelMenu, so the name misdescribes the object. The same mismatch appears in the other small adapters that delegate to ChannelMenu: LeftPanelClickListener, RightPanelClickListener, EpisodeSelectListener, RepeatTask, PopupDismissListener, HideTask, GroupChangeListener, OptionSelectListener, ChannelDismissListener and KeyHandler. I am renaming them all to channelMenu together so the package stays consistent.

This is a pure rename. The field is private and final, and the constructor signature only changes its parameter name, so callers are unaffected. The delegated call stays exactly the same: same receiver, same static groupIndex, same position argument. I still need to check any remaining files in the package that use the old name. No new test is needed, but existing tests should still show that a selection forwards the current group index and the position unchanged.